Video autoplay in the lifestyle feed is unreliable and is decided in scattered places. I want one clear rule: when the list stops scrolling, the first video item showing at least half of its player plays, and the one that had focus stops. Leaving the screen stops playback and coming back resumes it. A video scrolled off screen must not keep the focus. The post card must take part in this without regressions. Thumbnail, play button and mute control should behave as they do today. The mute and unmute analytics events must keep their names and properties.

Today the post view holder takes part in autoplay through an `AutoPlayable` contract from `app.autoplay` and an `AutoPlayState` type from `app.video`. It returns its player from a private `getExoPlayerView()`. When its autoplay state changes it calls `callback.onAutoplayStateChanged`. That name does not match the hook `PostActionListener` overrides, which is `onVideoAutoplay`. The listener then hands the work to `VideoPlayerHelper.handleFocusChange` with a player taken from the view model's provider. The holder keeps `isVideoPrepared`, `updateVideoViews()` and the bound `post` private, so only the holder itself can read or refresh the video state.

I am moving focus selection into a lifecycle-aware manager in the `id.co.velrotro.app.autoplay` package. It listens to scroll state and child attach and detach. When the list is idle it gives the focus to the first attached item whose player view is at least half visible. It releases the focus on pause and when the focused view detaches. The holder then implements the contract from that package and reports the new focus-state type through `callback.onVideoAutoplay`. The listener passes the focus change to the fragment, along with whether the `RecyclerView` scroll state is `SCROLL_STATE_IDLE`. The fragment, not a static helper, now decides what to do with the player. So it needs a few things from the holder: the player view, the prepared flag, a way to refresh the overlay views, and the bound post.

I could have kept the private getter and added more callback parameters. Instead I expose `exoPlayerView` and a `viewLifeStylePost` accessor as `internal` properties, and make `isVideoPrepared` and `updateVideoViews()` `internal`. That keeps them inside the module and avoids a wide callback signature. The post accessor uses `post!!`, which is only valid on a bound holder. The manager only looks at attached children, so that should hold, but I will say so in a comment.

I am also moving to the renamed helpers everyone else is moving to. The visibility extensions `gone`, `visibleOrGone` and `visibilityInvisible` in `app.ext` become `hide`, `setVisibleOrGone` and `setVisibleOrInvisible` in `app.action`. I need to check that `hide(false)` means the same as `gone(false)` did, because every hidden preview, comment slot, count label and delete button depends on that. Analytics go through `eventTrackingManager`: `trackEvent` for bare events and `trackEventWithProperties` for events with a category or hashtag map. The detail tracker becomes `LifestyleParamsBuilder`, and I still need to confirm Koin provides it under that type. `CommentClickConsumer`, `MultiActionConsumer` and `PostActionListener` get the same tracking rename.

The overlay logic in `updateVideoViews` must not change. The thumbnail stays visible while the state is `Idle` or the video is not prepared. The play button shows only when unmuted and `Idle`. The mute layout shows only in `Play`. Bind still resets `videoState` to `Idle` before refreshing, so a recycled holder never shows the previous post's controls. The player frame shows or goes depending on whether the post has videos.

Tests should pin down these points. The overlay visibility should be right for each combination of state, prepared flag and mute. Mute and unmute should send the same event names per page, with the `category` and `hashtag` properties. In the manager, the focus should move only when the list is idle. A detached focused item should receive the idle state. Pause should release the focus and resume should pick an item again. A list showing its first items should start playing without being scrolled.